CallbackHandler still depends on the project's own reactive wrappers: CommentSingle, ResultConsumer and ResultSubscriber. The surrounding code is moving onto plain RxJava 2 types, and these wrappers should be retired. This class should speak RxJava 2 directly, both as a consumer and when it subscribes to the comment direct-link request.

Behaviour must not change. The direct-link result still arrives on the main thread. Success and failure still go to the same two handlers. The subscription still lives in the view's disposables, so it is cancelled together with the view's other work.

Today CallbackHandler implements FilterListener and ResultConsumer, and accept switches on kind. In the direct-link branch it takes the result of SpamReasons.getDirectLink and observes it on AndroidSchedulers.mainThread, holding it as a CommentSingle. It then wraps a MultiCallback (kind 14) and an l_2 error handler (kind 5) in a ResultSubscriber, subscribes, and adds that subscriber to baseCommentsThreadView.disposables. The only reason to touch this is the wrapper types. The logic itself is fine.

I'll have the class implement io.reactivex.functions.Consumer<Object> in place of ResultConsumer, and type the request as Single<?>. I still need to confirm that getDirectLink and observeOn really return an RxJava 2 Single. The obvious alternative is subscribe(onSuccess, onError), which returns a Disposable. I'd rather build a ConsumerSingleObserver explicitly, because it keeps the current shape: one object that is both the observer and the Disposable, added to the view's disposables. It does live in RxJava's internal package, which I accept here.

The awkward part is typing. MultiCallback and l_2 are not statically known to be Consumer, so I cast through Object, and the wildcard Single has to be cast to Single<Object> before subscribing. The two Consumer casts are checked at runtime against the interface; the Single<Object> cast is unchecked. If MultiCallback kind 14 or l_2 kind 5 does not actually implement Consumer, this fails with a ClassCastException. I need to verify both and leave a comment saying so. Any call site that passes CallbackHandler where a ResultConsumer is expected also has to change.

A test should pin down three things. Success reaches the MultiCallback on the main thread. An error reaches the l_2 handler. Disposing the view's disposables cancels the pending request.